The beneficiary bank-account lists mark their "Approved" and "Pending" section header rows with a flag name that differs from the one the expense list uses. The header flag should go by one name across these row models, so adapters and view models stay consistent and easier to maintain.

In BeneficiaryViewModelv1, the loaded accounts are grouped. If any account has APPROVED equal to "APPROVED", a BankAccountsv1 header row titled "Approved" goes in first, then those accounts. If any account is "PND", a "Pending" header and those accounts follow. Header rows currently set `header = true`. BeneficiaryViewModel does the same with `isheader` on BankAccounts. ExpenseEntity already uses `isheading`. So the problem is naming, not behaviour: three row models use three names for one concept.

I am renaming the flag on BankAccountsv1 and BankAccounts to `isheading`. That means both view models, and probably the adapters that read the flag to pick a header layout, need updating. I want to check that the adapters compile against the new name. The grouping logic does not change. Accounts with any other APPROVED value are still dropped, and a header appears only when its group is non-empty. A test should confirm that header rows carry `isheading = true` with the right titles and that empty groups get no header.